Audio and video sessions currently fetch their capture and render managers from a process-wide static holder, so every session is tied to one global set of devices. Each session should use the managers that belong to the manager that owns it. That lets separate owners run independently and makes sessions testable in isolation.

Today AudioSession reaches for MsgBuffer.getAudioCapture() in three places: syncState registers a node with the capture manager, pushState removes it, and the data-handling path returns -5494 when no capture manager exists. VideoSession does the same through MsgBuffer.getVideoCore(). That static lookup is the problem. A session cannot tell which owner it belongs to, and a test cannot give it its own capture manager. The session already holds this.manager, so the natural fix is to ask that owner for the audio manager and the renderer. Injecting the capture object through the constructor would also work, but the owner can change what it holds over its lifetime, and looking it up at each call keeps that working.

The null checks stay as they are. A missing manager still skips the node add or remove, and the data path still returns -5494. Because syncState and pushState now ask the same owner, a session removes its node from the same capture manager it added it to, as long as the owner doesn't swap managers between the two calls. The owning manager class needs getAudioManager and getRenderer accessors, and I should check whether any callers of the MsgBuffer accessors remain. A test should build two owners with separate mock managers and check that each session's addNode and removeNode calls, and its video data, reach only its own owner's instances. It should also check that a null manager still gives -5494.